The app runner, which drives screens in Robolectric and dumps and draws what is showing, only knows about activities and dialogs. A PopupWindow is neither, so when a screen opens a popup menu or dropdown the runner does not print or draw it. It also cannot find views inside the popup to tap or type into. Popups should appear in the dump and drawing, and their views should be findable by id. That includes views whose id the code sets to a plain number, so flows that pass through a popup can be driven end to end.

Today the view lookup checks the latest dialog from ShadowDialog and then the decor view of top(). The dump does the same for the top screen and any showing dialog, then reports a new toast. A PopupWindow attaches its own root to the window manager, separate from the activity window and from any dialog, so neither path ever reaches it. I need the list of attached roots. WindowManagerGlobal keeps them in its mViews field. I can read that field through Robolectric's ReflectionHelpers, keep the roots whose class simple name is PopupDecorView, and keep only those that are shown. Matching on the simple name rather than the class is probably needed because that decor class is not something I can reference directly. The name may differ across API levels, which needs a check against the SDK the tests run on.

In the lookup, I check popups after the dialog and before the top window, because a popup sits above its activity. Some code gives views numeric ids at runtime with no resource name. So when the id name is all digits, I parse it as the id itself, and that id applies to the popup search and to the top-window search after it.

In the dump, each popup is printed under a "popup:" label and drawn with the "popup" tag, after the dialogs and before the toast check. A test should open a screen that shows a popup, check that the popup appears in the output, and find and click a view inside it by resource id and by numeric id.